When a tab's view is torn down and rebuilt, the collocations tab adds itself as a watcher of the activity's shared search box a second time. Typing then runs the handler more than once, and a fragment whose view is dead still reacts. Each live view should watch the search field exactly once.

Today InitId calls MainTabActivity.instance.etValueSearch.addTextChangedListener(this) each time the fragment builds its view, and nothing ever removes that watcher. The comment there already admits that each call adds another one. The search EditText belongs to the activity and lives longer than the fragment's view. So when the pager detaches a page beyond its offscreen limit and attaches it again, a duplicate watcher builds up. afterTextChanged then fires repeatedly, and it can reach a view that no longer exists. The other tabs (home, thesaurus, topic, culture) have the same pattern and need the same fix.

I'll pair the add with a removeTextChangedListener(this) in onDestroyView. That matches the view lifecycle InitId runs in. Removing in onDestroy would leave the watcher active between detach and destroy. Guarding the add with a flag would still let a dead view be notified. I'll also update the comment. A test should detach and attach every tab and check that the watcher count on etValueSearch comes back unchanged.